The companion object of DeviceActivation has a public function named start_form, which breaks Kotlin's camelCase naming convention. Linters flag it, and it reads oddly next to the callback's getStartForm. Rename it to startForm and update the two activation callbacks that use it. While in this code, tidy the install-report check, which stores LauncherSP.isNewDay() in a local named lastDate that misdescribes a boolean. Behaviour must not change.

start_form() picks the start form reported during activation. It asks HotStartManager for a callback and uses that status unless it equals the invalid marker. It falls back to the launch state when there is no callback or reading the status throws. Its two callers are the getStartForm overrides passed to DeviceSdk.activateDevice and DeviceSdk.activateWithForm, and both log the value. The name is the only problem, so I rename it to startForm and change both call sites. The body, the logging and the KDoc stay as they are. Since the function is public, I still need to search the project for other callers, and any Java code would see the companion method through DeviceActivation.Companion. Keeping a deprecated alias is possible, but it only makes sense if a search finds outside callers.

In the device-id branch, the local lastDate holds the boolean result of LauncherSP.isNewDay(), which is misleading. Inlining the call keeps the order of evaluation and the && short-circuit the same: isNewDay() still runs first. The body still calls saveLastRemainDate() and then reportInstall(). Tests should check that getStartForm returns the callback status when it is valid, and the launch state when there is no callback, the status is invalid, or reading it throws. They should also check that reportInstall fires only on a new day while the launcher is inactive.